In the news search screen, once I scroll to the end of one search's results so that more pages load, my next search comes back empty or starts partway through instead of showing its own first page. The back and search icons also do nothing. A new search should always start from its first page.

Today `search(text)` builds its request from the city and province ids and the current `pageNum`, but never resets that counter. `onLoad` advances `pageNum` as the list is scrolled to the end, so a new keyword inherits the previous search's page and asks the server for a page it may not have. The simplest fix is to set `pageNum = 1` at the top of `search`, rather than in the text watcher or the history-chip handler, because every fresh query probably goes through `search`. Before doing that I need to confirm that `onLoad` does not itself call `search` for the next page, since a reset there would break paging.

Separately, `image_back` and `btnsearch` are never bound with `findViewById` in the setup code, so they are probably null wherever listeners are attached. I bind them next to the other views.

A Robolectric test should search with a small `pageSize` such as 10, scroll to the end so that a second page loads, and then type a new keyword. It should check that the new keyword's results start again at its first page.